If a friend connects to us (so we act as server) and the link then drops, calling _requestConnect to reach them again fails. The new link gets closed right away. Reconnecting after a lost link should work no matter which side originally accepted the connection.

When the last connection drops, the handler decrements mConnectingCount. At zero it resets mConnectState to NOT_CONNECTED and clears mDetectedDevices, but keeps the history so _requestConnect can find the lost peer by address. It never resets mConnectedAsServer. If we had been the accepting side, that flag stays true after everything is gone. The reconnect path then treats us as still serving and calls cancelConnect, which probably closes the socket it just opened. The fix is to clear mConnectedAsServer in the same zero-count reset. I prefer that over special-casing _requestConnect, because the flag describes a connection that no longer exists, and the reset block already owns this kind of state. I should still check where else mConnectedAsServer is read, to confirm nothing depends on it outliving the link.

The existing reconnect test started from friendExchangeConnected, which probably makes us the client, so it never hit this path. It needs to set up the case where the friend has the higher address. The friend then connects into our server socket, we drop the link, and we call _requestConnect. After that it should assert that mSocket[0] is actually connected, not only that the status reached 1.